The transaction that creates a new syllabus item from the title and description fields is written against unclear Realm type and method names (v_2, w_2, b, v) instead of the normal Realm API. It should use the standard Realm transaction API so the code reads clearly and builds.

Right now CreateSyllabusTransaction implements io.realm.v_2 and does its work in b(io.realm.w_2). It reads the two TextInputEditText fields and sets status to 0.0 ("Not Yet Started"). It copies colorValue into newItem.color and hands the item to realm.v. Nobody reading this can tell what v_2, b or v mean. The same pattern is being replaced in StatusUpdateTransaction and in the fragments' realm setup, so this class should match them. That means implementing Realm.Transaction and overriding execute(Realm).

For storing the item I choose realm.insert rather than copyToRealmOrUpdate, which StatusUpdateTransaction uses. This object is brand new and nothing needs a managed copy back. The chosen value should go into the model's order field, which is probably what SyllabusItem actually declares, so I will check that field. Callers probably just pass the instance to a transaction call and should still compile, but I still need to look. A test should run execute on an empty realm. It should then check that exactly one SyllabusItem exists, with the entered title and description, status 0.0, and order equal to colorValue.